Finishing the profile setup on the share-profile screen depends on a separate helper that takes the view model itself. The repository should offer this step directly to any caller with a coroutine scope, including Java view models. Behaviour stays the same: mark the prompt as answered, show loading, then open the profile.

Today `ProfileSetupShareProfileViewModel.completeProfileSetup` passes itself, `profileRepository`, `isLoading` and `onDone` to `ShareProfileCompletion.complete`. I want `ProfileRepository` to own the step, next to `updateProfile`. The caller is a Java class and cannot easily call a suspend function. So the repository method takes a `CoroutineScope`, the loading `MutableLiveData` and a callback. The view model passes `ViewModelKt.getViewModelScope(this)`. That scope probably runs on the main dispatcher, so setting `loading.value` directly is fine. `SettingsRepository.createAnonymousProfile` follows the same pattern for the onboarding step.

Inside the launch, I set `loading` to true and call `updateProfile` with `prompt_completed` set to true. Then I set `loading` back to false and call `onDone` with `profile.id.toString()`. That happens only when the status is `SUCCESS` and `data` is non-null. A failed save or empty data leaves the screen as it is.

I still need to check whether `updateProfile` can throw. If it can, `loading` would stay true. I also need to check whether `ShareProfileCompletion` still has other callers once this one moves. A test should pin down that loading goes true then false, and that `onDone` gets the id string on success. It should also confirm `onDone` is never called on failure or when data is null.